The recharge activity's setup code, where the pay-result broadcast receiver is registered, uses a clumsy local variable name for its intent filter. Please tidy it to a short, conventional name so the registration reads clearly. Behaviour must stay exactly the same.

In HuiaiRechargeActivity's setup, after clearing the cached "YDYPT_MALL_ORDER" value, the code builds an IntentFilter called localIntentFilter. It adds successAction and failAction to it and passes it to registerReceiver together with a new HuiaiPayReceiver. The "local" prefix tells a reader nothing and makes the lines wordy. I'm renaming the variable to filter and changing nothing else.

The variable is used only inside this block: one declaration, two addAction calls and the registerReceiver call. So renaming those four places covers it, and no other file depends on it. The same receiver instance still listens for the same two actions. The comment about unregistering in onDestroy and keeping register and unregister paired still holds, and I'll leave it in place. This is a pure rename, so no test needs to pin new behaviour. A compile check is enough, plus perhaps a quick look that a payment result still reaches the receiver.